When a player saves their new account card to the album on the success screen and the save fails (for example, no external storage is mounted), the failure is silent: nothing tells them, and the screen carries on as if the save worked. It should say that something went wrong and keep the card on screen, so they can still note their account details.

In viewSaveToImage, any failure lands in the catch block, which only prints the stack trace. Execution then falls through to view.destroyDrawingCache() and the getActivity() block that follows, which probably closes the screen as it does after a successful save. With storage unmounted, the else branch throws on purpose, so this path is easy to reach. The player loses the card without being told. Two smaller problems sit in the success path too. The media-scanner broadcast goes out right after the stream opens, before the PNG is compressed and flushed, so the scanner may index an empty or partial file. If compress or flush throws, fos is left open.

I'll initialise fos to null. In the catch block I'll close it quietly if it was opened, show R.string.something_wrong, and return early so the drawing cache and the activity are left alone. I'll send the broadcast only after fos.close(). I prefer an early return to a success flag because the rest of the method only makes sense after a save that worked. A test should mark storage as unmounted, grant the storage permissions, tap btn_save_album, and check that the latest toast is something_wrong and that the activity is not finishing.